The withdraw screen fragment sets view visibility with bare integers everywhere: 0 for shown, 8 for hidden. This covers the root view, the amount layouts, the method and account rows, the tip views, the confirm button and the refresh spinner. It also checks visibility with `getVisibility() == 0`. Anyone reading or editing this screen has to remember what the numbers mean, and a wrong digit would compile without complaint. The code should state its intent with the framework's named visibility values. Runtime behaviour must stay exactly the same, since this is a readability and maintainability cleanup only.

Right now WithdrawFragment toggles visibility with raw literals. It hides rootView with setVisibility(8) in setup and the comment says it stays that way until refreshContent runs. The fragment shows rightView with 0. refreshContent flips fixedAmountLayout and variableAmountLayout between 0 and 8 depending on withdrawType. The method-selection switch does the same for methodLayout, accountLayout, methodIcon, accountIcon, methodTitle and tipView in each case branch, and so do the bottomTip handling, the visibility-change handler, the confirm-button logic, and showMethodRefreshing and hideMethodRefreshing. One read, in the refresh callback, compares methodRefreshLoading.getVisibility() to 0 to decide whether to call WithdrawNavigator.selectWithdrawChannel and refreshContent.

Nothing is broken functionally. The problem is legibility and fragility. A reviewer sees 8 and has to recall that it means GONE rather than INVISIBLE (4). The method card code already uses small integers for other things, such as the activation label "(4)" passed to updateConfirmText, so bare numbers near each other carry unrelated meanings. A typo such as 4 instead of 8 would silently change layout behaviour, because the view would keep its space.

I'll replace every literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. View.VISIBLE is 0 and View.GONE is 8, so the values the views receive don't change. Because the constants are compile-time, the bytecode comes out effectively the same. I considered adding a small helper like setVisible(view, boolean) to shrink the repeated if/else pairs, but that reshapes control flow across many branches and makes the review harder. The point here is a mechanical, easily checked substitution. Restructuring can come later if anyone wants it.

The cases that need care are the comparison in the refresh callback and any spot where 4 (INVISIBLE) might appear. I'll check each literal rather than doing a blind search-and-replace, because setVisibility calls sit beside unrelated integers like updateConfirmText(1) and the switch's case 0, 1, 2 labels, and those must not be touched. The getVisibility() == 0 check becomes == View.VISIBLE with identical semantics. I also need the android.view.View import. The file already uses View as a type for transMaskView and the mask local, so it is probably imported already, but I'll confirm.

Nothing outside this file needs to change. Layout XML and other fragments may have the same pattern, but that is separate work.

For verification, the behaviour to pin down is unchanged. For a fixed-amount withdrawal, the fixed layout shows and the variable one is gone. The reverse holds for a variable amount. bottomTip and tipView show only when their promotion text is non-empty. The confirm button is always VISIBLE and its enabled state follows the validation. showMethodRefreshing hides the arrow and shows the spinner and mask, and hideMethodRefreshing reverses that. The refresh callback re-selects the channel and refreshes content only while the spinner is visible. A Robolectric test driving those paths and asserting view visibility would confirm that nothing shifted. Beyond that, compiling cleanly and reading the substitutions carefully is the main check.